Several test classes repeat the same setup, starting the phone and pressing the left soft key to accept the terms, and each keeps a private copy of the "move down past N links, then fire and wait for the answer" routine. The copies can drift apart, and new tests keep cloning them. That setup and routine should live in one shared place that every test class uses. The page tests also never check that markup beginning with `<UA ` gets queued and then goes out on the next request after the page address. That path should be covered.

Right now each of PageTest, StateTest and MenuTest has a `@Before` that calls `Phone.start()` and then `Phone.request(() -> Phone.softKey(0))` to accept the terms and land on the home page. PageTest and StateTest each also define an identical `follow(int links)`. It presses DOWN `links` times and then fires inside `Phone.request` so the test waits for the server answer. MenuTest has no helper and writes the same DOWN then requested FIRE by hand in its node-menu test. This is three copies of one idea. If the way a request is awaited changes, every copy has to be found and fixed.

The `Phone` test support class already holds shared navigation like `softKey`, `action`, `request`, `start` and `restart`, so it is the natural home. I'll add a static method there that does the first start plus acceptance and returns the app, and a static `follow(moves)` with the same loop and requested FIRE. I'm keeping them in `Phone` rather than adding an abstract base test class. The tests already call `Phone` statically everywhere, and inheritance would tie unrelated test classes together only to share two methods. In `Phone` the method refers to `Canvas` by its full `javax.microedition.lcdui` name. The parameter is better called "moves" than "links", because in `aListBoxPickGoesOutWithTheNextLink` the DOWN presses also pass list boxes. `follow(0)` must still work as a plain requested FIRE on the current focus, and the loop handles that naturally.

Every call site becomes `Phone.follow(n)` with the same counts. In particular, the `follow(0)` after the three UP presses in the list-box test and the `follow(0)` after one DOWN in the back/forward test must keep their meaning. The `@Before` methods collapse to `app = Phone.accepted()`. MenuTest's hand-written DOWN/FIRE pair becomes `Phone.follow(1)`, which is behaviourally identical. In MenuTest the top menu now ends at index 7 when UP wraps to Exit, and MenuTest sets a `MIDlet-Version` property first. I'll check that those expectations still match the menu code.

I also want a new check in the page test that already covers the `<RF>` refresh command. After `handleCommand(24)` and `handleCommand(13)`, `Session.pendingMarkup` should start with `<UA `. That means the markup is only queued, not sent straight away. Then a requested `handleCommand(113)` should produce a last query containing `<url home>\r\n<UA `, so the pending markup rides along right after the address line. What exactly commands 24 and 13 do on the menu path probably needs a look before I word the assertions. The 24 and 13 calls are not wrapped in `Phone.request` because they should not hit the server themselves.

The tests should then show two things: the refactor changes no existing outcome, and the queued `<UA ` markup is attached to the next outgoing request in that order. I'll keep the assertion on `startsWith`/`contains` rather than the full text. The full `<UA` text probably depends on properties like the MIDlet version.